The schedule screen for service orders can crash when it opens one of its dialogs: the "Alert" dialog or the "Please confirm" dialog. On some devices or themes the dialog has no standard title view, so restyling the title fails. The dialogs should still open and work, with the larger title text applied only where a title view exists.

In ServiceOrderScheduleActivity, both dialogs use the same steps. They inflate exit_dialog, call setTitle, and then look up android.R.id.title so they can set its textSize to R.dimen.dialog_title_text_size. The lookup result is force-cast to a non-null TextView. findViewById returns null when the window decor has no platform title view, which likely happens with dialog themes that lack a title bar. In that case the cast throws before the dialog is shown.

The narrowest fix is to cast to TextView? and set textSize through a safe call. The dialog then opens normally and just keeps the default title size when there is no title. I could put a custom title inside exit_dialog, but that changes the layout and its other users, which is more than this crash needs. The other dialogs in this file, and the ServiceOrderBase screens that probably share this pattern, still need a look. A test should open each dialog with a title-less theme and check that it shows without crashing and that its buttons still respond.